The "log file" item in a lock's option menu opens the old log screen, ActivityLogFile. Tapping it should open the current log viewer, MainViewLog, for that lock. Users should reach the maintained log view and not the outdated one.

LockOptionMenu reads the lock's "address" from the "DATA" bundle extra. The click listener on lockMenuLogFile builds an intent to ActivityLogFile and passes the same address in a "DATA" bundle. The problem is only the destination class. The log screen in use is MainViewLog in the viewlog package, so this menu item opens the wrong screen. I could add a branch or keep both screens reachable. The simpler fix is to point the intent at MainViewLog, import it, and leave the bundle exactly as it is.

The main edge case is the contract. MainViewLog probably needs to read "address" from the "DATA" bundle the same way ActivityLogFile did, and I still need to check that. Other screens that launch ActivityLogFile may also need the same redirect, and it must be registered in the manifest. A test should tap the log item and assert that the started intent targets MainViewLog and carries the lock's address under "DATA".